Several paths in the Weibo Cordova plugin fail silently or crash. Calling shareToWeibo shows a progress dialog and toasts from the thread Cordova uses for execute, which is not the UI thread. Calling getUserInfo before anyone has logged in throws, because the saved uid is empty. Cancelled or failed logins never answer the JavaScript callback. A failed user-info request never answers it either. A failed re-authorization during sharing gives the user no feedback. Every one of these cases should end with a clear error result or message, so the app never waits forever or crashes.

Right now execute calls shareToWeibo(args) directly on whatever thread Cordova hands it. shareToWeibo opens a ProgressDialog titled "分享" with the message "分享中...", and it shows toasts such as "微博分享成功". Those need the UI thread. I'll wrap the call in cordova.getActivity().runOnUiThread with a Runnable. For the Runnable to capture args, the parameter has to be final. I could push the whole execute body onto the UI thread instead, but only sharing touches views, so I'm keeping the change narrow.

In getUserInfo, the code runs Long.parseLong(accessToken.getUid()) on the token from AccessTokenKeeper. Before any login that uid is empty, so the parse throws. When the uid is empty I'll pass 0L instead. 0 names no user, so users/show should answer with an error, and userInfoListener.onWeiboException handles that. That listener's onWeiboException is empty today. It will now send an ERROR PluginResult with e.getMessage() through getCallback(). I'd rather let the server reject the request than add a separate local error branch, because it keeps one error path for both the missing-token and revoked-token cases.

AuthListener has the same gap. onCancel only shows the "已取消登录 :(" toast, and onWeiboException only logs. Both will send an ERROR result through the callback, with "已取消登录" for the cancel and the exception message for the failure. The anonymous listener used by the re-authorization inside shareToWeibo swallows its exception too. It will toast "微博分享失败". It runs inside the share flow, so a toast fits better than a plugin result there. One edge case: these listeners use the callback stored by setCallback in execute, so they answer whichever call came last. That was already true and I'm not changing it.

In the tests, the share test has to go through the bridge thread and then wait for the success toast before it checks the dialog, since the work now happens on the UI thread asynchronously. I'll add one test that calls getUserInfo with no login and again with a revoked token, and expects two ERROR results. Another test will drive AuthListener.onWeiboException and onCancel directly after any exec has set the callback, and assert two ERROR results.